Several local names in the main activity say nothing about what they hold. The scan, alarm and trend runnables are numbered loops. The one-off runnable posted after a valid packet is named as another loop, though it runs once. The scan record text is called "temp". The settings file name in the new-settings routine is labelled as an error file, which it is not. Anyone reading the BLE and timer code has to trace each body to learn its role. These locals should carry names that state their purpose. Behaviour, timings and the settings file on disk must not change.

The activity starts three self-reposting runnables after creation. repeatLoop2 starts a fresh BLE scan on each pass and reposts itself every mScanTimer ms. repeatLoop3 sounds tone 87 for 500 ms on each mAlarmTimer tick while alarmsOn is true. repeatLoop4 steps the four trend readings every mTrendTimer ms. Inside the scan callback, repeatLoop5 is posted once on a fresh Handler after 1500 ms, probably to undo the packet indicator on the title. None of these names tell a reader which is which. repeatLoop5 is also misleading, because it does not loop at all.

Two more names have the same problem. In the scan callback, the string that constructPacket parses is the scan record's toString text, and it is called temp. The surrounding comment stresses that constructPacket depends on that exact text containing mManufacturerSpecificData=, so the variable deserves a name that says it is scan record text. In createnewsettingsfile, the file name is stored in filenameerror. That name suggests an error log, but it holds the ordinary settings file name.

I plan to rename only these locals: scanLoopPass, alarmLoopTick, trendLoopTick, titleColourReset, scanRecordText and filename. Each is declared and used inside one method, and each is referenced in one or two places. The rename is therefore contained and the compiler checks it. I could go further and turn the runnables into fields or named inner classes, or pull the file name into a shared constant. Both would touch more code and could change lifetimes or sharing. The handlers BLEScanLoop, AlarmLoop, TrendLoop and PacketIndicator keep their names, since they already say what they drive.

The reposting is safe under the rename. Each loop body reposts with postDelayed(this, …) rather than through its variable, so only the first postDelayed call after each declaration needs the new name. I still need to check that none of the new names collides with another local or parameter in the same scope. In createnewsettingsfile, filename must not shadow a field that the method or later code relies on. The string value "hesslapinssettings.txt" stays exactly as it is, so settings files already written remain readable. The file is still written with writeUTF, and readUTF expects that framing.

The same care applies to the scan callback. scanRecordText is passed to constructPacket in the same position, with the same thePacket buffer and lastValidPacket. The status handling and the byte-sign correction that follow are untouched. The delays stay as they are: mScanTimer, mAlarmTimer, mTrendTimer and 1500 ms. The comments near the loops already describe each loop's role, and they stay accurate under the new names. I only need to make sure no comment elsewhere in the file still refers to the old numbered names.

This is a pure rename, so the main check is a clean build with no remaining references to the old identifiers. Any existing tests around packet handling or settings creation should pass unchanged. If I add tests, they should pin down three things. createnewsettingsfile still writes to hesslapinssettings.txt with the same default content. constructPacket still receives the record's toString text and returns the same status. Each loop is still first posted with its original delay.